The binding classes are hard to read. The SendMoneyBinding constructor takes a views array named objArr. The setVariable and onFieldChange methods use parameter names like i5, obj and i6, and setTag calls carry a redundant (Object) null cast. The parameters should have names that say what they hold, and the noise should go, so that people reviewing or debugging the bindings can follow them. Behaviour must stay exactly as it is.

Today the SendMoneyBinding constructor casts entries of objArr by position. Slot 2 becomes the included ContactItemBinding, slot 1 is the ConstraintLayout root and slot 0 is a LinearLayout whose tag is cleared. It passes (Object) null to setTag. setVariable ignores its arguments and always returns true. onFieldChange returns false unless both i5 and i6 are zero, and only then does it touch the dirty flags. None of these names tell a reader which int is the local field id and which is the bindable field id, and that distinction is the whole point of the guard. I'm renaming them to bindings, variableId/variable and localFieldId/object/fieldId. These are the names ViewDataBinding itself uses, and they match how the sibling bindings (AccountSelectBinding, PaymentRequestBinding, WalletTransferBinding, PaymentReceiptBinding) are being cleaned up. Dropping the (Object) cast is safe only if setTag has a single one-argument overload on these view types. That seems likely, but the compiler will confirm it.

This is a pure rename, so the risk is an accidental semantic slip. The cast indices must stay the same, the two zero checks must keep their order and meaning, and setVariable must keep returning true. I'm leaving the existing comments in place. A test should pin down that onFieldChange returns false when either id is nonzero and sets dirty bit 1 when both are zero. It should also check that setVariable still returns true for any id.